The UI tests only work because setup uses reflection to clear a private static field inside the AndroidX ViewModel factory. This breaks easily when the lifecycle library changes. Each test's ViewModels should use that test's current Application without reaching into library internals.

Right now `host()` in `AppTest` clears `AndroidViewModelFactory._instance` through reflection before every test. The comment explains why. Robolectric creates a new Application for each test, but the AndroidViewModel factory caches the first one statically. Without the reset, later tests would build ViewModels bound to a stale Application. That matters because anything derived from it, like `SettingsStore` or network state, would point at the wrong context. The hack depends on a private field name that any lifecycle upgrade can rename or remove, so I want to remove the cause instead.

The cause is that our ViewModels probably get their Application from the shared factory. I plan to hand ViewModels the current Application through a factory or context we control on each activity creation, which makes the static cache irrelevant. Then the reflection and its import can go, and the rest of `host()` stays as is: the wifi `network` setup and the `SettingsStore` reset.

Other ViewModel call sites need a look so none still fall back to the default factory. A test should check that a ViewModel created in a later test in the same JVM sees that test's `app`, not the first one.